Chapter unlock in the novel reader needs to show a rewarded video, and that needs the current foreground Activity. The content SDK integration has no way to get one. Converting an SDK story into our Book model also fails, because it fills fields that the Book model does not have. Readers should be able to unlock chapters by watching an ad, and SDK books should map correctly into Book.

The integration object holds shared state such as onNovelExitCallback, but nothing tracks which Activity is in front. The new chapter-unlock listener only gets a Context when it is built, probably at SDK init time. So it has nothing to pass to showRewardVideoAd. Passing an Activity into the listener's constructor would bind it to whichever screen existed at setup, and that reference goes stale. Instead I'll keep a foreground-Activity reference with a private setter, maintained by an Application.ActivityLifecycleCallbacks. It is set in onActivityResumed. It is cleared in onActivityDestroyed only when the destroyed Activity is the one stored (identity check). That way, destroying an older screen after a newer one has resumed doesn't wipe the reference, and a destroyed Activity isn't kept alive by the static field. A finishing Activity can still be returned, so callers must check isFinishing. The callbacks still have to be registered with the Application during init, and only once; I need to confirm where that happens.

The story-to-Book conversion uses the names cover, desc, sourceName and sdkStoryId, which don't match Book's parameters. I'll map them to coverUrl, intro, source and id. The existing values stay as they are: the "sdk://" url, "佚名" as the default author, and "SDK" as the source. A test should check that resuming A then B and then destroying A keeps B, and that destroying B clears the reference. It should also check the Book fields produced for a story with null title, author and description.